The invoice-request screen and several other screens call the HTTP client and the pull-to-refresh layout through single-letter methods and classes (b_2, a, b, c, t, q, o, p, n, h, d). Nobody can tell what a call does without opening the library. These names probably don't match the libraries' published APIs either, so the code is hard to build and maintain. I want every such call to use the libraries' own descriptive public names. Behaviour must stay exactly the same: the same requests, the same paging, and the same refresh and load-more handling.

In this activity, `queryInvoiceInfo` and `requestOrderList` build a request with `b_2.<String>b(url)`. They attach fields with chained `.a(key, value)` calls and fire the request with `.b(new ApiCallback(this) {...})`. `setupRecyclerView` calls `mRefreshLayout.c(false)`. It then registers two lambdas through `a(...)`, cast to `d` and to `com.scwang.smartrefresh.layout.d.b_2` so each reaches the right overload. `onRefresh` and `onLoadMore` take an `h`. On refresh the page resets to 1, and if `t()` is false the code calls `a(true)`. The response handler checks `q()` and calls `o()`, otherwise it checks `p()` and calls `n()`. When there is no more data it calls `a(false)`.

The comments and the Chinese "no more data" notes make the intent clear, even though the names don't. So I map each call to the library's public name by its role. The client becomes `OkGo.<String>post(url)`, `.params(...)` and `.execute(...)`. On the layout, `c(false)` becomes `setEnableAutoLoadmore(false)`. `t()` and `a(boolean)` become `isEnableLoadmore()` and `setEnableLoadmore(...)`. `q()`/`o()` become `isLoading()`/`finishLoadmore()`, and `p()`/`n()` become `isRefreshing()`/`finishRefresh()`. `h` becomes `RefreshLayout`, and the listener types become `OnRefreshListener` and `OnLoadmoreListener`.

I'm doing a straight one-to-one rename that keeps the call shapes, not a restructure. I could have wrapped the request in a helper, or merged the two listeners into a single combined listener. Either would touch control flow I'm not trying to change, and it would make the rename harder to check. With distinct setter names the casts on the lambdas are no longer strictly needed. I keep them anyway, since they are harmless and keep the edit minimal. The comment about the casts now reads a little stale, but it does no harm.

The overloads need the most care. `a(...)` means both "set a listener" and "enable load-more with a boolean". I have to tell them apart by argument: `a(true)` and both `a(false)` calls map to `setEnableLoadmore`, while the lambda forms map to the listener setters. Two unrelated classes are both simple-named `b_2`: the client entry point and the load-more listener type. I must not confuse them. The order of the check in the handler matters. It finishes load-more first and only then considers refresh, and that order stays. The `<String>` type argument and the int-valued params ("type" 1, `page`) carry over unchanged.

The same pattern appears elsewhere, so those places have to move in the same way. `Search4InquiryListActivity` uses the same refresh calls plus the flow-layout adapter, whose `b_2`, `a(...)` and `c()` become `TagAdapter`, `getView` and `notifyDataChanged`. `ProcuredOrSupplyFragment` also swaps `@ai` for `@Nullable`. Its overridden `onSuccess` becomes `handleResponse`, which has to match the hook `ApiCallback` actually declares; that is probably worth a look. `MeetingListActivity` imports `PostRequest` and needs its listener imports updated too. Other files likely share these calls, and I still need to search for them.

Mainly the build has to compile against the real library signatures. Beyond that, a test should check the behaviour. A refresh sets `page` to 1 and re-enables load-more if it was off. A load-more advances `page` before requesting. Each response finishes whichever of loading or refreshing is in progress. A page shorter than `App.pageSize`, or empty data once rows exist, disables load-more. The order-list request still posts `token`, `type` 1 and the current `page`.